When a scatterer position is iterated over a selected region, the steps run past the stop value whenever the range is not a whole number of increments, so points land outside the region. Iteration should stop at the last step within range, and the status panel's point count should match the cached results.

In IteratorSGIPosition, nextIteration wraps back to start only when increment <= 0 or get() >= stop. So if stop - start is not a multiple of increment, one more step is taken past stop. That is why the region test currently uses a ceil-based count. I will wrap as soon as the next step would pass stop, with a 1e-3 ft allowance for rounding. I will give hasDefault's original <= stop check the same allowance so the two agree. The region test should then expect floor((stop - start)/increment) + 1 points per axis and the same number of distinct x,y pairs. The CAS-save test should wait for all five lines to be written before it asserts, not just for the file to exist.

In IterationPlotStatusPanel, the point count is worked out by walking getCache() with a hand-kept counter n, alongside the loop for the largest error. I will fetch the cache list once from the IterationPlotPanel2D. Its size gives the count and one loop gives the max. Both then come from the same list, and the counter goes away.